The app's shared logging helper is called `Logger4`, and nothing in the project explains the number. Every class that logs has to import and call this odd name, including `MainActivity`, the local card manager and storage classes, the template storage and `CommonCardCallback`. It reads like a leftover and makes call sites harder to scan and search. I'd like the helper to have the plain name `Logger`, with every caller updated to use it. Log tags, messages and levels should stay exactly as they are, and the project must still build.

Right now `MainActivity` imports `unnamed.Logger4` and calls `Logger4.debug` or `Logger4.info` about a dozen times. The calls cover the visible card list size, service connect and disconnect callbacks, `onDestroy`, `onResume` timing, night mode, card updates and status changes, and `updateCardList`. Other classes do the same through `Logger4.info`, `Logger4.debug` and `Logger4.log`, for example `CommonCardCallback`, `LocalCardManager`, `LocalCardStorage` and `TemplateStorage`. The helper works. The only problem is its name: the trailing "4" carries no meaning anyone can point to, and it leaks into every file that logs.

The fix is a straight rename of the helper type to `Logger`, keeping its package `unnamed`. In every caller, the import and the class qualifier on each call change, and nothing else does. Method names stay `debug`, `info` and `log`, and I keep every tag string and message argument character for character. In `MainActivity` that includes the existing quirks, such as the "destoryed" spelling, the full-width colon in the `onResume` message, the leading space in " nightMode: " and the trailing space in "onDestroy ". Fixing those is a separate concern, and mixing it in would make the rename harder to review.

I considered leaving a thin forwarding class called `Logger4` for a transition period. The code base is self-contained, though, and the callers are all in the project. A shim would keep the confusing name alive and invite new uses. A clean rename, where the compiler flags any leftover reference, is simpler. I'm also leaving `TaskExecutor2` alone even though it has the same kind of suffix. Renaming it is reasonable later but unrelated to logging.

The rename has to reach every file, not just this one. Any file still referring to `Logger4` will fail to compile, which is useful because the build becomes the checklist. I still need to check how each caller resolves the new name. `CommonCardCallback` imports `unnamed.Logger` explicitly. For `LocalCardManager`, `LocalCardStorage` and `TemplateStorage`, I need to confirm their import lines are updated too, or that they live in the same package. The class file holding the helper also has to be renamed so that its file name matches the public class.

One edge case is a name clash. `Logger` is a common simple name, and any file that also imports `java.util.logging.Logger` or another `Logger` would become ambiguous or silently bind to the wrong type. I'll search for other `Logger` imports in the project and fix any collision with a fully qualified reference. Reflection or string-based references to "Logger4", for example in keep rules for code shrinking or in build configuration, would not be caught by the compiler. Those probably need a text search as well.

For verification, the main check is that the whole project compiles and that a search for "Logger4" finds nothing in sources or config. If logging is tested, for instance by capturing output from `MainActivity.updateCardList` or from the card callbacks, those tests should confirm that the tags ("MainActivity", "LocalCardStorage", "TemplateStorage" and so on) and the message text come out exactly as before. The rename should be invisible to anyone reading logcat.